Several row models in the card code carry redundant casts, such as casting a holder to VH or BlockViewHolder when it already has that type. These trigger unnecessary-cast warnings and clutter the code. They should be cleaned up without changing behaviour.

In FocusGroupImmerseRowModel, two callbacks call setBgView with the holder cast to VH. One is the page-scroll callback that interpolates the background colour, and the other is the one that posts the colour event. The cast to VH is probably redundant because holder is likely already typed as VH in that scope. It adds nothing at runtime beyond an unchecked-cast warning. Dropping it keeps the same overload and the same argument. The interpolation through argbEvaluator and the EventBus2 post are untouched.

The same cleanup applies across sibling models. That covers the sendPingback and attach/detach listener calls in FocusGroupMiniDramaRowModel, getBlockViewHolders().get(i) in the CommonCenter models, createViewHolder and bindViewData in HorizontalScrollWithRightDraweeRowModel, and mCardContentView, findViewById and the pb_map lookup in CombinedRowModelForAnim. The risk is that one of these casts is actually doing work, for example choosing an overload or narrowing a raw type. So I need to confirm each call still compiles and resolves to the same method. There is no behaviour to test beyond the build staying green and the existing tests still passing.